The screens observe their view models' LiveData through hand-written getter functions such as `get_staffMemberList()`, `get_offsetDetails()` and `get_paymentHistoryList()`. Those getters are going away from the view models in favour of exposing the LiveData properties directly. Every activity and fragment that observes view-model data needs to keep compiling and keep behaving exactly as before once the getter functions are gone.

In this activity, four observers go through getter functions: `get_searchedStaffMemberList()`, `get_offsetDetails()`, `get_isApiCallRequired()` and `get_staffMemberList()`. The view model is probably dropping these wrappers and exposing the `_`-prefixed LiveData fields itself. So I point each `observe` call at `_searchedStaffMemberList`, `_offsetDetails`, `_isApiCallRequired` and `_staffMemberList`. I leave every observer body alone: the null checks, the offset and `isApiCallRequired` assignments, and `staffAdapter.addData` with the `paginationLoader` hidden afterwards.

I could have the view model keep private mutable fields and add read-only public properties instead. That would touch more code, though, and the other screens I'm changing (payment history list and details, the vaccination sheet) already move to the underscored fields directly. I'll follow the same pattern here. The field types should be the same LiveData the getters returned, so the lambdas' parameter types stay as they are. I still need to check that in the view model. In the vaccination sheet the certificate list's element type also changes to `AttachmentPreview`. No new test is needed, since this is a rename. A compile check, plus confirming that search, pagination and the list still update on this screen, covers it.